The configured capacity of Clariion RAID disks that lack an "Actual Capacity" line has no test. Such disks should count their whole capacity as configured. I want a test against the shipped naviseccli stub so a regression in this accounting gets caught.

I want a test of the real parser against the stub output we ship, not a hand-made snippet, because that file is what the simulated array actually returns. The test reads stubs/devices/cli/clariion/naviseccli.txt and takes the text after the "### getall" marker line. It passes that to a fresh NavicliInfo through parseGetAllResponse and then parseAllEntityInformation. Next it compares clariionRaidInfo.raidCapacity with getConfigCapacity(), using a 0.01 tolerance because both are floating-point sums. This needs an import of NavicliInfo into the test class. No production code changes.

An equality check alone could pass with nothing parsed, since zero equals zero. So the test also asserts that raidCapacity is greater than 1, which proves the disks were read. If the marker ever disappears from the stub, indexOf returns -1 and the substring starts at the wrong offset. The parse would then probably yield little, and the capacity check should fail loudly rather than silently. I still need to confirm the shipped disks really omit "Actual Capacity", so the test covers the case its name states.